Deep-cloning a TreeMap with CloneHelper.deepCloneMap loses the map's comparator. The copy falls back to natural ordering, so a case-insensitive map comes back with different key order and different lookups. The copy should keep the original comparator, the way TreeSet copies already do.

Today deepCloneMap builds the copy by calling newInstance on the original's class. For a TreeMap that runs the no-arg constructor, so the copy orders its keys naturally and ignores the original comparator. A map built with String.CASE_INSENSITIVE_ORDER that holds "b" and "A" would come back ordered as "A", "b" only by luck of case. get("a") on the copy would return null. The collection clone already keeps a TreeSet's comparator, so maps should behave the same way. I'll special-case TreeMap when choosing the instance and build it with the original's comparator(). A null comparator means natural order, so that case is fine too. Other map types still go through newInstance.

The test belongs next to the TreeSet test in the file that tests CloneHelper, which needs the TreeMap import. It puts "b" and "A" into a case-insensitive map and clones it. It then checks two things: the copy's key order is "A" then "b", and get("a") returns 2. Only a copy that kept the comparator passes the lookup check.